The ad-privilege subscription in the student word stroke detail screen implements a `ConsumerCallback` type imported from a package named `rx`, while the same callback sites in other screens import it from different packages. The screen should use RxJava's standard consumer type so every subscriber shares one import.

The screen subscribes to `AdsPrivilegeEvent` on the RxBus. It binds the subscription until `ActivityEvent.DESTROY`, switches to the main thread, and on any event hides `bannerContainer`. The handler is an anonymous `ConsumerCallback<AdsPrivilegeEvent>` imported from `rx`. Its `accept(...) throws Exception` signature already matches `io.reactivex.functions.Consumer`. Other files import the same-named callback from `functions`, `p3` and `callback`, so one concept has several unclear homes. That makes the code fragile and hard to read.

I am swapping the import and the anonymous class type for `io.reactivex.functions.Consumer`. The body and the scheduling stay as they are. A local wrapper would only add another indirection. The sibling screens, such as `StudentWordStrokeActivity`, `BuyAdsPrivilegeFragment` and `LearningOtherFragment2`, get the same swap, along with some `EventTracker` imports. Any remaining `ConsumerCallback` references elsewhere still need a check. `c(...)` probably accepts the standard `Consumer`, but a compile will confirm it. A test should post an `AdsPrivilegeEvent` and check that the banner becomes `GONE`.